The navigation host's code is hard to follow in places. When it builds the auth view model, it reads the saved-state registry owner through a small holder with a misleading name. That name suggests a view-model factory, and the holder's comment says it is waiting on another dependency group. The route registrations use opaque locals named acVar through acVar6, and there is a redundant cast on the collected auth state. I want this code to say plainly what it does, with no change in behaviour. That way, later work on the navigation graph does not start from misleading names.

Right now the auth branch of NavigationLambda remembers a ViewModelLazy for AuthViewModel. The remembered value is keyed on three things: the current view-model store owner holder, whatever composer.consume returns for ViewModelFactoryKey.LOCAL, and null. ViewModelFactoryKey is a nested static class with one field. That field just holds LocalSavedStateRegistryOwnerKt.getLocalSavedStateRegistryOwner(). Its doc comment says it "waits in pending with the compose-material group." So the local variable viewModelFactoryOwner is really the saved-state registry owner, and the name sends a reader looking for a factory that is not there.

The fix is to read the composition local directly at the call site, import LocalSavedStateRegistryOwnerKt, and drop the holder class. I'll name the local savedStateRegistryOwner and use it in the composer.changed check. I could rename the holder and keep it. But it adds an indirection with no purpose, and its comment describes a dependency situation that does not affect anything here. The import from androidx.savedstate.compose is enough, and it matches how LocalContext is already read further down through AndroidCompositionLocals_androidKt. Before I delete the class, I still need to check that nothing else in the project refers to ViewModelFactoryKey.

Behaviour should stay exactly the same. The same CompositionLocal object is consumed, in the same position in the group. The key expression keeps its three-term shape, so the remember slot still invalidates whenever the store owner or the registry owner changes. That matters because the nearby comment promises that a new owner never gets a view model bound to the old one. That comment still says "factory owner," so I should check whether it now reads wrongly next to the new name.

In the route registration block, each entry builds a ComposableLambda, picks a ContentKeys value, and passes it to entryProvider.addEntry with a MetadataFunction. I'll rename acVar through acVar6 after their routes: authContentKey, authByServiceContentKey, registrationContentKey, registerByEmailContentKey, emailCodeVerificationContentKey and mainContentKey. This is purely local. The odd mapping of MetadataFunction indices (Auth gets 2, EmailCodeVerification gets 0, Main gets 1) stays as it is, because those indices select behaviour elsewhere. Renaming must not tempt me to renumber them.

The cast to AuthState on the result of NavigationUtils.collectAsState(...).getValue() looks redundant. If collectAsState is generic over the flow's element type, the compiler already infers AuthState from getState(). I need to confirm that signature before dropping the cast. If it returns a raw State, the assignment will not compile without the cast.

For testing, the existing navigation behaviour is what to pin down. The auth view model must survive recomposition when neither owner changes, and a new instance must be created when the LocalSavedStateRegistryOwner or the store owner is swapped. A test should also show that every route still resolves to its content and metadata, so Auth, AuthByService, Registration, RegisterByEmail, EmailCodeVerification and Main each render as before. A clean build with no lingering references to the removed holder covers the rest.